In the scheduler job's due-check, the local flag that records whether the job has already run is named `runned`. That is ungrammatical and makes the scheduling logic harder to read. It should get a clear, correct name, and behaviour must stay exactly as it is.

In the due-check of MelneNorStatSchedulerJob, `runned` captures `isExecuted()` before the next timestamp is computed. It is used twice: to choose between adding `getPeriod()` and adding `getDelay() - pModulo` to `pTimestamp`, and to decide whether the runnable is handed to `mScheduler.execute`. That hand-off also happens for a non-repeatable job with zero delay. The name misreads as a past-tense verb and hides that it is a snapshot taken before this call does anything. `wasExecuted` says that directly and mirrors `isExecuted()`.

This is a rename only. Both uses sit in this block, so no other code needs to change, and the conditions, arithmetic and return value `retVal` stay the same. Existing tests should pass as they are. If tests are added, they should pin the first-call alignment from the comment: a delay of 60000 at t=125000 with modulo 5000 gives 180000. They should also check that a later call adds the period and runs the runnable.